The 3D game screen has several play-breaking faults. A row's two coloured columns sometimes land on the same column. In games with more than four columns, taps on the extra columns are ignored. Leaving the screen in sound mode "2" before the first correct tap crashes it. Each replay leaves the previous physics world alive. Correct taps also never advance the row counter that later logic keys off. I want the two columns always distinct, every column tappable, leaving the screen safe at any time, and replays starting clean, matching how the other game screens should behave.

Right now each row picks `picked_number` and `picked_number1` at random and separates them straight away by moving the second one down a step, or up from column 0. After that, `picked_number` itself can still be shifted by a step in either direction by the adjustment further down, and nothing checks the pair again. So two columns that started apart can end up equal. The fix is to move the same separation check after that adjustment, so it compares the values that actually get stored. I keep the step rule as it is: a neighbouring column always differs, so one pass is enough, provided there are at least two columns.

Touch picking loops over `tiles` with a fixed bound of 4 instead of `NUM_COLUMNS`. When the game runs with five or six columns, the extra cubes are never hit-tested. I'm only changing the bound. I still need to check that `tiles` is sized to `NUM_COLUMNS` so the loop can't go past its end.

Several smaller problems come from the lifecycle. `hide` disposes `currentItem` whenever the sound mode is "2", but no track plays until the first correct tap. Leaving before that disposes null, so it needs a null guard. `show` builds a new `World` every time without disposing the old one, which leaks native memory on every replay. I'll dispose the existing world when it is non-null before creating the new one. `rows_added` is reset to 0 in `show`, but a correct tap only increments `score`. Logic elsewhere that keys off `rows_added` multiples therefore probably never triggers, so I'll increment it together with `score`. The same fixes are needed in the other game screens, and they get them in the same pass, except that `GameScreen` gets no `rows_added` increment.

For tests, I want to generate many rows with every column count and check that the two stored columns always differ and stay within 0..NUM_COLUMNS-1. A tap on the last column of a six-column game should register. Calling `hide` in sound mode "2" with no correct tap should not throw. Showing the screen twice should dispose the first world, and `rows_added` should track correct taps.